Choosing 不感兴趣 on a recommended entry in the friends' feed does not reliably take it out: a post, or a recommended comment, from someone the user doesn't follow stays in the feed. The disliked entry should leave the feed and stay out on later loads, while the user's own posts and those of people they follow are unaffected.

In this method, the delete operation already has its own call to "event/delete", with the event's id and its poster's. Every other operation type, dislike included, falls through to the generic "event/update" call. That call carries the event, activity, user, op, text and extra id in TrackAdapter's order. A dislike is a separate request, though, and the generic update is probably not where the service records it. I'll give type 1 (TrackOptTask.OP_DISLIKE) its own branch next to the delete branch rather than reshape the generic call. The branch calls "event/dislike" with "trackId" set to the id and "userId" to the poster's id, and returns the code, where 200 means the entry is kept out of the feed. For a recommended comment, the id passed is the comment's id, so the dislike endpoint has to accept both kinds. I still need to check that.

Around this, the feed now mixes in the service's recommended entries. UserTrackRcmdInfo needs an empty constructor so its JSON can be parsed. The existing tests that expect only the followed user's post have to filter by userId. Follow changes should reach the feed through the data-changed broadcast. The new test should show the recommendation reason on the row. Picking 不感兴趣 should give the success toast and remove "练歌第10天". The next load should then recommend his earlier post, and following him from that row should bring back all his posts.